The comments in RangedNumberField say that sText and getValue() hold "the value of the field", but that string is only the text given at construction, which the keyboard shows as its title. The docs should say what it really is, so callers don't treat it as the user's entered number.

In the constructor, sValue is stored straight into sText under a "Save the text value" comment. The earlier "Save the initial value and set the range" comment sits over code that only assigns dMinValue and dMaxValue. getValue() is documented as returning the field's value, and the sText field is described as "Text value". Despite what the comments now say, that string is the constructor text the keyboard uses as its title, not whatever the user types. I'll rewrite the four comments: the range comment, the sText assignment, the getValue javadoc and the field javadoc.

I'm not renaming getValue or sText. Callers may reference them, and a rename would be much larger than a documentation fix. Behaviour doesn't change, so there's nothing new to test. It's still worth checking how callers use getValue(), because any that expect the typed number are probably wrong.